Code reads the user's selected exchange through several near-duplicate `AppConstants` accessors (`getExchangeCode`, `getSelectedExchange`, and similar). We want one consistently named accessor, so readers don't wonder whether the variants differ and future changes touch only one place. The account-type mapping must behave exactly as before.

In `AccountTypeSpinnerListener.onItemSelected`, the branch that maps the selected spinner label to `f.accountType` checks `AppConstants.getExchangeCode(f.userSession)` against "1" or "2". Elsewhere the same idea goes through `getSelectedExchange`. The broader effort is settling on `AppConstants.getExchange` as the single name, with similar tidying in `ApiUtils` (`prepareUrl`, `isRequestBlocked`, `formatDate`). I'm switching this call site to `getExchange` rather than keeping a forwarding alias, because aliases are what produced the confusion. I'm leaving the label-to-code mapping, including the existing note about Current mapping differently per branch, untouched.

The risk is behavioural. I still need to confirm that `getExchange` returns the same string values as `getExchangeCode` did. If it doesn't, the "Savings" → "SB" branch flips. A test should pin down that exchange "1" and "2" still select the first branch and that other values fall through to the other one. The remaining callers of the old accessor names across the project also need updating so nothing fails to compile.